The profile editor's frame picker has to draw its cells: a selected frame gets an accent-coloured glow behind the avatar, and a locked frame is dimmed. The shared UI helpers can't express either of these on the plain Modifier type the cell starts from, so the cell can't be built yet.

Right now AdminUiKt has drawBehind taking a Modifier and returning whatever modifier.d produces with an nl1 element. It also has thenDrawElement for sr3. The frame cell in the profile editor starts from androidx.compose.ui.Modifier.Companion, held as a Modifier3, and needs to chain a glow and then a dim layer. There is no drawBehind overload that accepts and returns Modifier3, and there is no graphicsLayer at all.

I'll add a drawBehind overload for Modifier3. It wraps the same nl1 element and casts the result back to Modifier3, so callers keep the type they started with. I won't make callers cast at every call site. For graphicsLayer, layers draw nothing in this code, so it should just return the modifier it was given, cast to Modifier. That way the dimming stays harmless.

A test should check two things. The Modifier3 drawBehind has to chain the same element as the existing drawBehind. graphicsLayer has to return the exact instance it was passed.